The coroutine lambda classes in this package are written against local placeholder types such as UnitValue and Emitter, and they use method names that are not the real coroutine hooks. For example, ConstantSuspendLambda overrides resumeWith instead of invokeSuspend, and its Function1 parent is raw and never imported. So these classes do not line up with the Kotlin runtime they are meant to extend, and they cannot be compiled or reasoned about as ordinary suspend lambdas. They should use the standard Kotlin coroutine and Unit types and the standard body method.

Right now ConstantSuspendLambda extends SuspendLambda and implements a bare Function1 that nothing imports. Its invoke casts the argument to Continuation and switches on mode. For modes 0 to 4 it builds a fresh copy bound to that continuation, calls resumeWith(unit) on it, and returns a value chosen per case: unit for some modes, Boolean.TRUE or Boolean.FALSE for others. The default branch, which covers every mode from 5 up, returns whatever the copy's resumeWith returns. The resumeWith override calls ResultChecks.throwOnFailure and then returns UnitValue.INSTANCE or a Boolean.

The cause is naming, not logic. The real SuspendLambda's abstract body is invokeSuspend, and the unit is kotlin.Unit. Overriding resumeWith on a SuspendLambda subclass is not the coroutine body hook, so the class does not actually implement the hook it means to. I will rename the override and every call to it to invokeSuspend. I will replace UnitValue with Unit, import SuspendLambda, Continuation, Function1 and Unit, and parameterise Function1 as Function1<Object, Object> to match invoke's signature.

I am not touching the per-mode return values or the fall-through of modes above 5, because the behaviour should not shift. I am also keeping ResultChecks.throwOnFailure, since its counterpart is not obviously in kotlin. A possible alternative is to keep local shims called UnitValue and Emitter that wrap the Kotlin types. I reject it because the sibling classes are moving to the real types too: PointerInputHandler, ContinuationState (now extending ContinuationImpl), ValueSetter, PlaybackMetadataUpdater and NavigationSelectionEffect. In PlaybackMetadataUpdater and NavigationSelectionEffect, create also changes to receiver-first, continuation-second order, so callers of create elsewhere need checking. Anything still referring to UnitValue, Emitter, ScopedContinuation or the old s/resumeWith names probably has to follow, and I still need to sweep for those.

A test should invoke ConstantSuspendLambda with each mode from 0 to 5 and a dummy Continuation. It should assert Unit for modes 0, 1 and 3, TRUE for 2 and FALSE for 4. It should also check that a failure result passed straight to invokeSuspend is rethrown.